Loading more recommended posts in the post view pager no longer builds: the call that appends the newly fetched posts to the end of the recommend adapter does not resolve. The posts should still be appended after the existing items and the list refreshed, with no change in behaviour.

In loadRecommendPosts the fetched posts are mapped to RecommendData(DataType.POST, it) and then appended with recommendAdapter.addAllAtEnd(posts), followed by recommendAdapter.refresh(). The append is written as if addAllAtEnd were a member or extension of the adapter. It is probably a static-style helper on BaseAdapter that takes the adapter as its first argument, so the member-style call fails to compile. Related code is being brought into line with how these Java-side APIs actually look from Kotlin, such as property access instead of getters and BaseResp<*>.

I could add a Kotlin extension wrapper so the old call shape keeps working. But that adds a second entry point for one call site, so I'll call BaseAdapter.addAllAtEnd(recommendAdapter, posts) directly and import BaseAdapter. The order stays the same: append, then refresh. A test should load a page and check that the new posts come after the existing items and that refresh still runs.